Group chat has no end-to-end test. Sending, @mention suggestions, replying, editing and pinning through a message's long-press menu, and held-microphone voice notes all go untested. The Robolectric test helpers cannot yet type at the cursor the way a keyboard does, hold a finger on a view for a set time, or pick an entry from a list dialog, so such a test cannot be written.

The shared group-flow helpers create groups, find rows and look up user ids, but nothing drives the chat screen the way a user does. Setting an EditText's text directly leaves the cursor at the start, so anything typed afterwards lands in front, and a mention inserted by tapping a suggestion then reads backwards. I'll add a typing helper that inserts at selectionStart, clamped at zero for a field that has never had focus. Long-press menus and the hold-to-record microphone need a real down, a wait, and an up. So hold dispatches ACTION_DOWN and ACTION_UP with the same down time, settles for the given milliseconds in between, and settles 100 more afterwards. It runs an optional whileDown callback so the test can act mid-press. The voice recorder names its file and times the clip by the wall clock, not uptime. I record the wall-clock window around the press in a top-level downAt range so the test can find the file.

For menus, chooseItem takes the latest dialog from ShadowDialog, supports both the AppCompat and framework AlertDialog list views, and clicks the item whose label matches. If no item matches, first throws, and that failure is the one we want. The new GroupChatTest uses all of these. It should check lastMessage, the reply's replyToMessageId, the edited text, the pinned banner, and the voice message.